ParamLambda, the restart lambda shared by many screen composables, is typed against opaque interfaces: a_2, k_2 and n_2 from tf0, and s0_2 and y0_2 from wi0. A reader cannot tell from these names what they mean or how the class connects to the Kotlin runtime and coroutines code around it. They should be the standard Kotlin function types and the coroutine flow type, the same ones the related dispatcher and bottom-sheet lambdas use. Every case must still call the same composable with the same arguments in the same order.

ParamLambda implements n_2 and picks a target composable from caseIndex. Four Object fields hold that target's arguments. Each case casts the fields to the types the target expects, reads the composer and changed flags from the two invoke arguments, and calls the composable with b_2.H(1). The casts use a_2 wherever the field is an onAction callback, k_2 wherever it is an onIntent handler, and s0_2 or y0_2 wherever it is an events or flow object. The default case, for BonusesShare, also casts this.second inline to k_2. Nothing in the names says what these types are, yet their roles are clear from use. n_2 is the two-argument invoke the composer calls back. a_2 is a no-argument action. k_2 is a one-argument intent handler. The wi0 types are the event streams handed to screens.

The problem is readability and consistency, not behaviour. The sibling lambdas are ComposableDispatcher, ComposeSlotLambda and the bottom-sheet ContentFunction. They are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlinx.coroutines.flow.MutableSharedFlow, at the same positions. If ParamLambda keeps the old names, the composables it calls will expect one set of types and the lambda will cast to another. I want the whole restart-lambda layer to use the real types in one pass.

The mapping is mechanical. The class implements Function2 instead of n_2. Every a_2 cast becomes Function0 and every k_2 cast becomes Function1. Both s0_2 and y0_2 become MutableSharedFlow, the same choice the other files make for both wi0 names. The targets include OrderCancelScreen, OptionsSheet, CancelCompletedContent, OrdersScreen, OrderDetailsSheet and BonusesShare. Their signatures probably need to take those same types for the calls to compile, so I will check each one instead of assuming. Case 11 is the only one that holds two flow values, flow and events, and after the change both are MutableSharedFlow. I will confirm that CancelCompletedContent accepts that type for both parameters. Swapping the two fields would still compile but would misbehave at runtime.

I considered adding generic parameters such as Function1<Intent, Unit>. I am leaving them out. The fields are plain Object and every case already uses raw casts, so generics would add unchecked warnings without improving checking. I also considered splitting ParamLambda into one class per case. That is a much larger change to how the composer restarts these screens, and it does not help the naming problem. Keeping the switch shape, field order and the b_2.H(1) calls means only the type names change.

Some edge cases need care. The class comment says the field order follows each target's parameters, and that order differs by case. For example, case 7 keeps onAction in second and onIntent in fourth, while case 10 keeps onIntent in third and onAction in fourth. I must change type names only, never which field feeds which parameter. The default branch calls BonusesShare with the composer and flags first, so its inline cast must change along with the local flow variable. Types in other packages, such as q_2, b_2, e3.e_2, t1.v_2, w2.j_2 and r2.q_2, are outside this rename and stay as they are. Whoever constructs ParamLambda also needs a look to confirm the values it passes really are Function and MutableSharedFlow instances. Otherwise the casts will throw ClassCastException when invoke runs.

A test should build ParamLambda for each case, including the default, with real Function0, Function1 and MutableSharedFlow values. It should call invoke with a composer and an Integer and check that the right composable receives the same instances in the right positions. Case 11, with its two flows, and the default branch need particular attention. A compile of the full module is also a useful check that every target signature agrees.